The search results view model no longer compiles against the overlay-count string helper. Its named arguments still use the old parameter names, `numHomesInViewport` and `totalSearchSize`, which the helper probably no longer accepts. The results-count overlay must build and keep showing "shown of total" exactly as it does now.

`SearchResultsViewModel` calls `getHomeResultsCountOverlayString` from two branches of its `combine`. The first passes `homesInViewport` and falls back to it when `totalCount` is null. The second runs when `totalCount` is non-null and passes `homePinState.homesShown`. Both use named arguments. The helper's parameters appear to be `shownCount` and `totalCount` now, so the old names break compilation. The other modules are going through the same kind of named-argument cleanup, for example the `sqp` and `savedSearchId` arguments in the list executor.

The smallest fix is to rename the arguments at each call site and leave the values, the null fallback and the branch conditions alone. Switching to positional arguments would also compile, but it would lose the guard against mixing up two `Int`s. I still need to check both call sites so every argument matches the helper's real signature. A test should pin the overlay text for three cases: a null total falling back to the viewport count, a non-null total, and the `AllResultsDisplayed` branch staying unchanged.